In the city picker, the subscription that searches cities as the user types stays alive after the controller's view is destroyed. Results can then arrive and update views that no longer exist, and the controller can leak. The search should stop when the view is destroyed.

Right now the chain in CityPickerController starts from RxTextView.textChanges(input), filters out empty text, debounces for 100 ms, and switchMaps each query through CitySearchFunction. It then subscribes, and the callback clears placeHolderView and fills it with results. Nothing disposes that subscription. A search still in flight when the view goes away will call back into detached views and keep the controller reachable. Conductor's rxlifecycle2 binding, RxControllerLifecycle.bindController(lifecycleProvider), ends the stream at the matching lifecycle event, and for a subscription made during view creation that should be view destruction. I'll compose it after the switchMap so that termination also cancels the inner search observable.

I could keep the Disposable and dispose it by hand in onDestroyView. The lifecycle provider is cleaner and matches the comment I'm adding. I still need to confirm that lifecycleProvider exists on BaseController or is set up in another file, and that the dependency is declared. A test should check that no results reach placeHolderView after the view is destroyed.